ButtonDialog names its two buttons "negative" and "positive". In our dialogs that wording does not match what the buttons do or where they sit. The buttons should be named by their position, left and right, and every caller should use those names, with no change in behaviour.

In GiveupHostPermissionDialogActivity, the ButtonDialog puts cancel text on the negative button and confirm text on the positive button. The positive button gets a ConfirmClickListener that carries dev_ip_3, dev_ip_4, dev_zk_lock and dev_zk_host. A GiveupDismissListener is set as the dismiss listener. ButtonDialog's API is being renamed to positional left/right setters, so this call site has to follow. Cancel goes on the left and confirm on the right, with the confirm listener on the right button. The dismiss listener stays as it is. I'm only renaming, not reordering. Negative maps to left and positive maps to right, the same mapping PullPlayMirrorDialogActivity uses.

ButtonDialog itself and any other callers probably need the same update. I should check the project for leftover calls to the old names. A test should confirm that tapping the right button still fires ConfirmClickListener with the same four values, and that dismissing still reaches GiveupDismissListener.